When a call is refused with an SMS (with or without an attached file), the reply message's account is taken by parsing the remote SIP user name as a number. This fails or gives the wrong account for callers from phone numbers ("#..." user names). The reply should carry the caller's real account in every case, so refusal messages go to the right place.

Right now the refuse-with-SMS path sets packetMessage.lAccount from Long.valueOf(mCall.getRemoteAddress().getUserName()) in both branches, the file-URL branch (type 2) and the plain-text branch (type 0). For a caller from a phone number the user name starts with "#", so Long.valueOf cannot parse it and probably throws, or at best does not yield an account. The activity already keeps mlAccount, which refreshCallList fills in when it finds the caller's account. LinphoneManager also exposes getLastCallAccount, which I believe returns the account from the SIP user name, or -1 for a "#..." caller, in the same way callSimPhone reads it.

I compute the account once: mlAccount when it is >= 0, otherwise getLastCallAccount. Both branches then use that value. I keep getLastCallAccount rather than patching the parse in place so this path and callSimPhone read the account the same way. A test should refuse a call from a "#number" caller and expect lAccount to be -1 with no exception. A second test should check that a known account from refreshCallList wins over the parsed value.